The carousel image cells are hard to follow and behave oddly. Parameter checks call helpers with unclear names such as kotlin.x.d.j_2.b. The image load goes through a defaults wrapper with a bare bitmask, 92, so it is unclear which of the passed arguments actually take effect. Cells also show no placeholder colour while an image loads. I want readable standard null checks, a load call whose arguments all visibly apply, and a placeholder colour during loading.

Today ImageViewHolder checks its constructor and bind arguments through kotlin.x.d.j_2.b, a name that says nothing about what it does. I am switching to Intrinsics.checkParameterIsNotNull, as the neighbouring adapters and holders are doing. In bind, the holder resizes its layout params in place to a square of the parent's current height. It then calls loadImage$default with that height, R.drawable.no_image, a string of nulls, the mask 92 and a trailing null. With a defaults wrapper, the mask decides which slots fall back to their defaults. Nobody reading the call can tell whether the size or the no_image drawable is really honoured. The placeholder slot is also null, so a cell shows nothing until its image arrives.

I am calling loadImage directly and passing every argument explicitly, with R.color.image_placeholder in the placeholder slot. That way what the call says is what the loader gets. I could have kept the wrapper and adjusted the mask, but that keeps the call unreadable and easy to get wrong again. The image_placeholder colour resource has to exist, and I still need to confirm the argument order of loadImage's signature. The parent-height behaviour stays as it is: before layout, both the square and the size passed to the loader are 0. A test should check that bind hands the loader the parent height, the placeholder colour and no_image, and that a null listItem is rejected.